Compose screens across the app still wrap their content in the old `AppTheme` wrapper from the `theme` package. The product's theme is now `TrekTheme` in `app.theme`, and every screen, including the purchase footer, should use it. Until they are moved over, screens can look inconsistent and the old wrapper cannot be retired.

Today `purchaseFooter` wraps its content in `AppTheme`, imported from `theme`. The price colour is white when `hasSale` is true and otherwise comes from `Footer.Empty.textColor(style)`. The wider migration moves each Compose root to `app.theme.TrekTheme`: the account fragment and activity, the SSO login activity, the freemium info fragment, the user package widget and others all swap the import and the wrapper call. This file needs the same two-point swap. `FontFamilies` and `TextStyles` still come from `theme`, so only the one import changes.

I keep the swap mechanical and leave everything inside the wrapper as it is. The price colour logic stays, although whether `TrekTheme` supplies the same text colours and typography defaults still needs checking, because `Footer.Empty.textColor(style)` and the surrounding text may read from it. A screenshot or UI test should confirm that the footer looks the same in sale and non-sale states, and in light and dark `ThemeMode`.